The image-caching module and its load helpers talk to Glide through unclear names such as f_2, c.a_2, b_2 and a string of overloaded a(...) and b(...) calls. Nobody can tell at a glance which call sets the memory cache, which sets the bitmap pool, or which one is the placeholder and which is the target view. This makes the caching setup hard to review or tune. I want the module and helpers written against Glide's documented public API, with every current setting kept as it is: memory and pool size, disk cache name and size, executor thread counts and names, and default request options.

Right now CacheImage extends com.bumptech.glide.c.a_2 and overrides a(Context, f_2). It works out memSizeKb, which is one sixth of DeviceUtil.getMemoryLimit() unless DeviceUtil.isLowRamDevice2() is true, and 100 * 1024 in that case. It passes that one value to new g(...) and new k(...). It then registers new f(...) with MainApplication.getInstance(), "image_cache" and 1024 * 1024 * 512. It builds two executors from c.a_2: one with 5 threads named "RemoteImageTask" and one with 3 threads named "LocalImageTask". Last, it sets default options of j.a plus b_2.PREFER_ARGB_8888. The three static load helpers each get a request manager from CacheManager and chain .a(...).a(...).a(target).

The trouble is the naming, not the behaviour. Every builder call is a(...) or b(...), so the kind of argument is the only way to tell the memory cache from the bitmap pool, or the source executor from the disk-cache executor. Even the comment says "the same value goes to both g and k", which tells the reader nothing. In the helpers, the middle a(R.drawable.blank) is the placeholder and the last a(target) is into, but only the argument types show that. My reading of the types: g is the LruResourceCache, k is the LruBitmapPool, and f is the InternalCacheDiskCacheFactory. The 5-thread executor passed to builder.a is the source executor, and the 3-thread one passed to builder.b is the disk-cache executor. Their shared strategy constant maps to GlideExecutor.UncaughtThrowableStrategy.DEFAULT. The disk strategy j.a maps to DiskCacheStrategy.ALL, and I want to check that mapping once more before relying on it.

I'm renaming in place rather than wrapping the opaque calls in descriptive helpers. A wrapper would leave the base type unclear and add one more layer. Glide finds the app's options by calling applyOptions on an AppGlideModule, so CacheImage has to extend com.bumptech.glide.module.AppGlideModule and override applyOptions(Context, GlideBuilder) by those exact names. Every literal stays the same: the division by 6, the 100 * 1024 fallback, "image_cache", the 512 MB product, the thread counts and names, and PREFER_ARGB_8888. The comment about memSizeKb is reworded to say it feeds both the memory cache and the bitmap pool.

Some edge cases need care. The second helper loads a Drawable from context.getResources().getDrawable(resId), so load must resolve to the Drawable overload and not a String or Uri one. The first helper passes a resource id to placeholder, and the third passes its placeholderId argument the same way, so the int overload of placeholder is the one wanted. The null-context fallback to MainApplication.getInstance() stays as it is. The static placeholderDrawable field is left alone.

This file can't move on its own. CacheManager.getRequestManager hands back the app's own request manager type, and load, placeholder and into need to exist there under the same names. So GlideRequestManager, GlideRequestBuilder and GlideRequestOptions all need the same treatment, each override renamed to the matching public method and still narrowing the return type. Glide also needs a module class in its own package that creates CacheImage, forwards applyOptions, registerComponents and isManifestParsingEnabled to it, and supplies a factory for the app's request manager. That class is what CacheManager's cast depends on. I still need to check that CacheManager's cast matches whatever type that factory returns.

A test should check that applyOptions sets a memory cache and a bitmap pool of the same size, computed from memSizeKb. It should check the disk cache name and size, that the executors use 5 and 3 threads with the "RemoteImageTask" and "LocalImageTask" names, and that the default options carry DiskCacheStrategy.ALL and PREFER_ARGB_8888. For the helpers, it should check that the placeholder is set and the request lands in the given ImageView, including when context is null.